StickyNavLayout has two small leaks of state. A synthesized MotionEvent copy made while re-dispatching touches is never returned to the pool. And after snapToState, if no scroll happens, the clamp-bypass stays on, so a later unrelated scroll skips clamping and can move past the allowed bounds.

In the touch-interception path I obtain a copy of the incoming event with MotionEvent.obtain, dispatch the original, turn the copy into ACTION_DOWN and return the result of dispatching it. The copy is never recycled. Obtained events should be recycled, so I'll keep the dispatch result in a local, recycle the copy, then return the result. The original ev belongs to the caller, so I leave it alone.

In snapToState I set bypassScrollClamp to true so the first scrollBy, which goes through scrollTo, consumes the flag and skips clamping. If no branch scrolls, because contentHeight versus viewportHeight and the state pick no move, the flag stays set. The existing comment even says so. The next scrollTo from anywhere, such as a fling or nested scroll, then silently skips clamping.

I could clear the flag in every branch that does not scroll. Resetting it unconditionally at the end of the method is simpler and covers every path. If a branch did scroll, scrollTo has already consumed the flag, so clearing it again does nothing. I'll update the comment to match.

A test should call snapToState in a state where nothing scrolls, then call scrollTo past the limit and check that the result is clamped.